TokenBuilder misbehaves once its frame stack gets large, and again after frames are removed or names are looked up in the cache. Frame growth should keep working past large sizes. Frame removal should leave the stack consistent. Cached length lookups should keep correct values and reference counts. Long or deeply nested builds depend on this.

When the frame array is full, TokenBuilder doubles it while it is under 2048 entries. Past that it always sets the size to a fixed 4096. Once frames.length reaches 4096, the "grown" array is no bigger than the old one, so there is still no free slot at index slot. Growing to frames.length + 2048 instead always adds room. Removing a frame shifts the tail down by one but leaves the last occupied slot still pointing at the same Frame2 as its neighbour. A later push that reuses that slot would alias a live frame, so I reset frames[count - 1] to a fresh Frame2 before decrementing.

The name-cache lookup copies valueHolder[0] into v before checking found, so a miss probably copies something that is not a real cached value. I move the copy inside the found branch. On a hit that returns an auto value, the code currently calls pool.releaseRef. Handing out a cached value should take a reference, so it becomes incrementRef. Tests should cover growth beyond 4096 frames, push-after-remove independence, a cache miss leaving v intact, and balanced refcounts across repeated hits.